The resources classes (ResourcesEvent, ResourcesListener, ResourcesModel) now live under com.daltevex.util.resources, and the properties classes (PropertiesModel and friends) under com.daltevex.data.properties. This file and others still import the old com.daltevex.resources locations, so the build breaks until they point at the new packages.

This control model imports ResourcesEvent, ResourcesListener and ResourcesModel from com.daltevex.resources. It imports PropertiesModel from com.daltevex.resources.properties. Those packages have been split. Resources handling goes to util, and properties goes to data, next to AbstractMutableDataModel and MutableDataEvent. The imports now resolve to nothing. The fix is to repoint each import to its new package and leave the class bodies alone. I'm not adding compatibility shims in the old package, because they would just keep the confusing layout around.

The same edit is needed across the other view, graph, data and plaf classes. I also need to check the help code and anything that imports PropertiesEvent or PropertiesListener. I'll search the whole project for the old package prefix, including any non-Java references such as reflection strings, resource paths or serialized class names. Externalizable data classes in the v1 package use PropertiesModel, so that spot still needs a look. A clean compile is the main check that nothing was missed.